The animation field in Grape_MainActivity is named `animtoGether`, an oddly capitalised name that hurts readability. It should follow standard camelCase like the rest of the code, with the activity behaving exactly as it does now. This is part of a wider naming cleanup.

The activity holds a private Animation field, `animtoGether`. In onCreate it is loaded from R.anim.together and the activity registers itself as its listener. Later, after choosing the OTG result image, mResult starts this animation. The capital G in the middle breaks the word wrongly and makes the name look like a typo. The fix is a plain rename to `animTogether`, matching the resource name "together" in normal camelCase. I considered a more descriptive name, such as one tied to the result view, but renaming only the casing keeps the link to the anim resource clear and the change small.

The field is private, so only the four uses in this class change: the declaration, the load and listener setup in onCreate, and the startAnimation call. Behaviour must not change. The loading, the listener and the moment the animation starts all stay the same. Other activities are getting similar readability renames at the same time. No new test is needed. Compiling, plus a quick check that the result image still animates, is enough.